The settings requests (transaction records, user info, logout, password change) call methods on `apiService` that do not match the endpoints the app's Retrofit service declares. Other presenters use the shared service as well, so these calls fail or diverge. They should hit the real backend endpoints, keep their parameters and result codes, and behave like the rest of the app.

Today `SettingRequest` builds its parameter maps and hands `subscribe2` calls such as `apiService.getMoneyRecords`, `apiService.getUserInfo`, `apiService.logout` and `apiService.changePassword`. The `RmlApiService` interface declares `getAccountTransactionRecordList` for `authorAccount/getAccountTransactionRecordList` and `setPassword` for `author/setPassword`. These are the operations this class actually wants. The other two, `getAuthorAccount` and `logOut`, are probably declared there too, but I still need to check. I will route each request through the `listener` service object inherited from `ListenerPresenter` instead. That keeps the class on the same path as `WalletPresenter`, `OrderPresenter` and `MineApi`, which are moving to `subscribe2(listener.…)` in the same pass. That is better than adding aliases to `apiService`, which would leave two parallel service paths.

Nothing else changes. The maps keep the same keys, including `pageNum`, `pageTime`, `passWord` and `passWordAgain`. `getUserInfo` still takes `authorId` from its argument, while the other calls read the stored user id. Each call keeps its integer request code, so the response handlers that switch on those codes keep working. `getUserInfo` sharing 2131165471 with `OrderPresenter` stays as it is. A test should check that each method calls the expected service method with the expected map and the unchanged request code.